The abstract binding class for the three-text-view layout has no way to inflate it, so callers cannot get a binding instance for the betting-detail common info item. Code that needs that row has to inflate the view and bind it by hand. Callers need a standard inflate entry point matching the usual data binding pattern.

ThreeTextBinding4 is an abstract ViewDataBinding that holds firstText, secondText and thirdText and sets them in its constructor, but it has no static way to build an instance. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the data binding mapper picks the concrete implementation. I follow that pattern rather than calling DataBindingUtil.inflate at each call site. It keeps the layout id, R.layout.item_betting_detail_common_info, in one place, and it returns the typed base class. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The root parameter is nullable. With attachToRoot false it is only used for layout params, which matches the framework behaviour. The layout resource probably must declare data binding and map to a concrete subclass in the project's mapper; that needs a look. Adapters that inflate this row should switch to the new method. A test should check that inflating with a null root returns a binding whose three text views are non-null.